Changing the currency on the About screen reloads the unit list, but the list does not redraw properly: rows look stale or appended rather than replaced. After a reload the list should show the same units once, starting at the top, with prices in the newly chosen currency.

In UnitListObserver, a fresh load calls clearUnits and then addUnits (or setUnits for the table adapter) and scrolls to position 0. Nothing tells the RecyclerView that the whole data set changed. It can keep old rows or an item count that no longer matches. I will call notifyDataSetChanged on unitAdapter and tableAdapter right after each reset. A full reset fits here because every item is replaced. The append branch already records a start index, so it probably notifies a range itself, and I leave it alone.

The About test currently scrolls to the last row and reads its price, which would still pass if units were appended. Instead it should check that the item count is 5 and that row 0 (PC/3/304, AED 890,000) shows GBP 191,172. Other tests that share FileProvider also need its cached roots cleared, because each Robolectric test has its own data folder.